When loading priority questions fails, either on pull-to-refresh or while paging, the priority questions screen stays stuck: the refresh spinner keeps spinning and the list remains in its loading state. A failed request should end both, so the user can retry.

In PriorityQsFragment, onOpenResolvedQsEvent handles the shared OpenResolvedQsEvent, and its existing logic only acts when isSuccess is true. On failure nothing happens. If the user started a pull-to-refresh, qs_swipe_lay stays refreshing. If a page was being fetched, _listView probably still thinks it is loading and won't request more. I'll add a failure branch near the top of the handler that stops the spinner when it is refreshing and calls setIsLoading(false) on the list. Each step is guarded with isValid, because the event can arrive after the views are torn down.

I'm keeping the success path as it is. I'm also not telling the initial-load and paging failures apart, since resetting both states is harmless either way. This event also serves the open/resolved screen, so a failure from there may reset this fragment's states too. That is probably acceptable, but worth checking. A test should post a failed event mid-refresh and mid-page, then assert that the spinner stops and loading is cleared.